The permanent message view still refers to an unclearly named core helper (`androidx.core.g.v` and its `b` call) and to an older drawable tinting method. It should build against the standard androidx core API and the tinting helper the other views use. The icon must stay hidden from accessibility services and still be tinted light grey.

In its constructor, the view applies a light typeface and a grey text colour to the message. It then calls `v.b(messageIcon, View.IMPORTANT_FOR_ACCESSIBILITY_NO)`. The name is unclear, but the intent is plain: mark the decorative icon as not important for accessibility. `ViewCompat.setImportantForAccessibility` is the public androidx call for this. I'll import it from `androidx.core.view` and pass the same `View` constant, so behaviour doesn't change.

The icon setter goes through `DrawableTinter.tintDrawable`. Sibling views such as MenuGroupCell, HomeDrawerCell and FilterRatingView are moving to `DrawableTinter.tint2` with the same drawable-and-colour arguments. I'll switch here too, so the class keeps compiling when the old entry point goes away. I still need to confirm that `tint2` returns a Drawable for these arguments. The surrounding try/catch stays as it is, so a bad resource id or a tint failure is only printed, and the icon keeps its previous image and visibility. Any remaining `v.b` or old tint calls elsewhere need the same sweep.

A test should pin down three things. After inflation, the icon reports importantForAccessibility NO. A valid icon id leaves the icon VISIBLE with the tinted drawable. An invalid id leaves the earlier state untouched.